The rainbow beast entity's event hooks each compute integer x, y and z from the entity's position and then never use them. Other MCreator-generated mod classes carry the same leftovers. This dead code clutters every handler and makes real logic harder to spot. It should go, and behaviour must stay the same.

In mcreator_rainbowBeast, three handlers begin by casting field_70165_t, field_70163_u and field_70161_v into local ints x, y and z: func_70077_a (the lightning hook), onCriticalHit, and func_70085_c. None of them reads those locals. func_70077_a and onCriticalHit are otherwise empty, and func_70085_c only returns true. These are plain field reads and casts with no side effects, so removing them cannot change behaviour. I'll strip them out and leave the methods as empty bodies and a bare return true, instead of deleting the methods. The lightning and interaction methods likely override parent behaviour, so their empty or true-returning bodies still matter.

onKillEntity has the same pattern. This time I'm leaving it, and it still needs a look. I'm also making the same kind of cleanup across the other item and entity classes that carry these position blocks. No new test is needed beyond confirming it compiles. Ideally I'd also check that being struck by lightning and right-click interaction behave as before.